The gallery activities each store the value from GalleryIdProvider in a field with a different, misleading name, such as sourceId, displayMode, spanCount, themeId or startIndex. That hides what the value is and makes the activities hard to compare. The field should have one accurate name everywhere.

In this activity, onCreate registers the wallpaper-changed receiver and then fills an int field that starts at -1 from GalleryIdProvider.getId(this), but only while the field still holds -1. The field is called sourceId, which suggests an image source rather than the gallery's id. The sibling gallery activities use the same pattern under other names, and some of those names, like spanCount or displayMode, look like layout settings. A reader could easily mix them up with real layout fields. I am giving the field the same name, galleryId, in every gallery activity so it says what it holds.

This is a rename only. The -1 sentinel and the fetch-once guard stay as they are. I will update the nearby comment to match. Other code in these classes may read the old field names, so I still need to search each activity for leftover references and confirm it compiles. Behaviour should not change, so the existing tests are enough; at most one should check that galleryId equals the provider's id after onCreate.